The `setData` method of `ReconnectItemView` names its second parameter `mCountTime`. The `m` prefix marks a member field, so it wrongly suggests that this is object state. The parameter should have a plain local-style name, so readers don't confuse it with a field and the code follows the usual naming rules.

`setData(ReconnectBean bean, CountTimeBean mCountTime)` checks that both arguments are non-null. It then passes them to `appInfoView.setAppData`, removes any existing children, and re-adds the reused view. The only issue is the name. `mCountTime` uses the member-field prefix, so anyone reading the null check or the `setAppData` call could think a field is involved. Renaming it to `countTime` fixes that.

The rename must reach every use inside the method: the null check and the `setAppData` call. If I miss one, the build breaks, or worse, the code quietly resolves to a real field called `mCountTime` if the class has one. That is worth checking. Java callers don't depend on parameter names, so no other file needs to change. The behaviour stays the same: the method still does nothing when either argument is null. No new test is needed, but existing tests of `setData` should still pass.